On the screen-cast control panel, the background is white. Where the progress and volume seek bars have no progress yet, their tracks blend into that background, so the user cannot see where the bar runs or how much is left. Both bars' empty tracks should stand out visibly against the white panel, and a test should guard against this regressing.

Today the ScreenPanelActivity shows two SeekBars, seekBar_progress and seekBar_volume, on a white panel. Their unfilled track is probably drawn by a theme default or drawable whose color is near-white, so the remaining part of each bar almost vanishes. The fix belongs in the bars' styling: a track color or drawable that contrasts with white. That lives in resources that still need a look, and those are not in this test file. I prefer fixing the track over darkening the panel, because the panel's white look is intended.

To pin this down I want a pixel-level test rather than checking attributes, since what matters is what the user sees. Under Robolectric's NATIVE graphics mode, I build the activity, let the looper settle with pass(0), and draw each bar onto a bitmap filled with white. I then sample a pixel at three quarters of the width and half the height. That point sits on the empty track while progress is still low. The summed RGB there must be under 3 × 0xE0, meaning clearly darker than near-white. I put the pixel's hex value in the failure message for easier diagnosis. The check covers both ids in one loop, so neither bar can regress alone. The test assumes the bars have been laid out with nonzero size after setup.